The profile screen's extension properties, which give the views of fragment_user_profile their names (toolbar, xpLayout, profileContainer, profileAppBarLayout, appBarLayout, containerMostLiked), are declared on a generic binding type, MainScreenBinding3. That type is not the profile layout's own binding, so the profile screen, its pages and observers cannot use these names on the binding they actually hold. The names should resolve on the profile layout's binding, each pointing at the same underlying view as before, so the screen code compiles and reaches the right views.

Right now this file hangs the profile-facing names on MainScreenBinding3. toolbar maps to bottomBar, xpLayout to bottomInclude, profileContainer to coordinator, both profileAppBarLayout and appBarLayout to appBar, and containerMostLiked to toolbarInclude. The comment already says these are meant to be the views of fragment_user_profile. The profile layout now has its own abstract binding, FragmentUserProfileBinding, with two implementations (the default one and the sw600dp-land one). So the receiver here is wrong: the screen code holds a FragmentUserProfileBinding and needs the names on that type.

The fix I want is to switch the import and every receiver from MainScreenBinding3 to FragmentUserProfileBinding and leave each getter body alone. The new class declares bottomBar as ToolbarProfileBinding, bottomInclude as LinearTextBinding, coordinator as CoordinatorLayout, appBar as AppBarLayout and toolbarInclude as RecyclerTextBinding2. Every declared return type therefore still matches. I could instead add a second set of properties and keep the MainScreenBinding3 ones, but two receivers with the same property names would make it unclear which layout each name belongs to. The properties on ProfilePicBinding, RecyclerTextBinding2, ToolbarBinding2 and VideoFeedBinding3 keep their receivers. I also still need to check whether any other caller uses these names on MainScreenBinding3, because those callers would stop compiling.

The names only help if the binding fills its fields in the right order. The base constructor takes nine AppCompatTextView labels and three View dividers by position, and a swapped argument would still compile. A test should inflate the profile layout with both implementations and check that toolbar, xpLayout, containerMostLiked, profileContainer and appBarLayout each return a non-null view of the expected kind. It should also check that profileAppBarLayout and appBarLayout return the same AppBarLayout instance.